Feed videos flagged as share-to-unlock (`is_share` set, with a `share_video_timelen` such as "00:03") have no test coverage. In the recommend feed, playback should pause once at the threshold and show a share prompt. Choosing QQ should report a task update to the backend and record the video in share history. After that, playing again should carry on past the threshold with no second prompt. This flow is easy to break, so it needs a regression test.

The feed tests cover launching, signing in and navigation, but not the share-gated video path. I'll set up a signed-in user and add a video with id 40 marked `is_share` = 1 and `share_video_timelen` "00:03". Then I take the first recommend row's `nice_video_player`, an `IjkNiceDanmuView`, and click the controller child at index 4, which is probably the play control. I wait up to 10000 ms for a dialog to be showing and assert that `nicePlayer` is paused. That pins down the first half: the gate stops playback and asks for a share.

Next I pick "QQ" in the dialog. I wait until the backend's `task_updates` table has exactly one entry, and check that the first `ShareHistroyTable` row holds video id 40. The dialog may close itself after the share or it may not, so I dismiss it only if it is still showing. That keeps the test from depending on that detail. Then I press play again, idle 3000 ms, and assert three things: the dialog is not showing, the playback position is beyond 3000 ms, and the latest dialog is still the same instance. That last check matters most, because the gate must fire only once per video after a share. Asserting the latest dialog identity catches a second prompt even if it was opened and closed again quickly.